The item list adapter's callback names don't match the gestures that trigger them. "onItemClicked" fires only when the badge of an entry is tapped, not when the row is tapped. "onItemSwipeLeft" and "onItemSwipeRight" fire when a second finger is placed to the right or left of the first, not on a swipe. Real swipes already mean delete, so this is easy to confuse. The private icon handlers have generic primary/secondary names that hide that one deletes the entry. Every listener should carry names that say which gesture calls it, with behaviour left exactly as it is.

The adapter sets its click handlers in the bind code. The icon view gets onPrimaryIconClick, which calls onItemSwiped, so a tap there is treated like a swipe and, with an action view, the entry goes into the pending-delete state. The badge view gets onSecondaryIconClick only when it is a Button. That handler calls notifyItemTapped, which checks the position against visibleItems under a lock and then calls listener.onItemClicked. Nothing else reaches onItemClicked, so its Javadoc ("a click gesture on an entry") is wrong. In the touch listener, a second pointer whose x is greater than the existing pointer's calls onItemSwipeLeft. A smaller x calls onItemSwipeRight, and equal x calls nothing. Either call returning true refreshes the row via updateView. So the "swipe" names have nothing to do with swiping, and they even read backwards from the finger position.

The cause is naming only, and the fix is a rename. I am renaming onItemClicked to onBadgeClicked, onItemSwipeLeft to onSecondFingerRight, and onItemSwipeRight to onSecondFingerLeft. On the private side, onPrimaryIconClick becomes onDeleteIconClick, onSecondaryIconClick becomes onBadgeClick, and notifyItemTapped becomes notifyBadgeClicked. The Javadoc and the touch-listener comment will match the new names.

One option is to add the new methods beside the old ones, with default bodies that forward to the old ones and mark them deprecated. I'm not doing that. The implementers I know of are all inside the project, and if the old names stay, someone will keep overriding the wrong one. A hard rename makes the compiler flag every implementer.

The implementers and callers I know of need updating: the anonymous listeners in ValraVo (the settings rows and the shopping list), ActivityEditItems, CategoryListFragment and CategoryEditFragment, plus ItemTouchListener as the caller. Both category fragments use the badge callback to open the colour picker, which fits the new name well. In ValraVo, the right-finger callback increments the item. The left-finger callback decrements it, against a lower limit of 0 when isAmountOptional() is set and 1 otherwise. That mapping must stay the same: only the names change. Other places probably implement these interfaces too, so I will rely on the build to find them rather than trust a text search.

The edge cases stay as they are. The bounds check in the notify method is unchanged, and the badge listener is still only attached when the badge is a Button. When category colours are shown, a non-button badge is still hidden. The equal-x case in the touch listener still reports nothing. None of the conditions change, so the risk lies in swapping left and right by mistake during the rename.

The test should pin that direction. QuantityStepTest's step helper treats "plus" as the right-finger callback and "minus" as the left-finger callback. It then checks both the stored quantity and the price label shown. After the rename it must still pass unchanged, including the step at the lower limit. That shows the increment and decrement paths did not trade places.